Pulling to refresh while a search is active leaves the list in a confused state. The adapter keeps showing the old search result, but taps resolve against the freshly loaded full list, so a row can open a different category than the one on screen. After a refresh, the list should show all categories again, and tapping a row should open that row.

Right now, when a reload finishes in TelaCategoria, the code refills `array` in place, calls `adapter.notifyDataSetChanged()` and sets `arrayFilter = array`. If a search already gave the adapter a filtered list, that notify only redraws the filtered list. Meanwhile `arrayFilter` points at the full list, so the click handler indexes into items that are not on screen. I'll hand the refilled list back with `adapter.setFilter(array)` in both completion branches. Then the shown list and the tapped list are the same object. Just clearing the search text would depend on the SearchView firing its callback, and setting the list directly is simpler. The same pattern appears in TelaCategoriaEmp, TelaCategoriaParceiros and TelaParceiro. In the last two, `arrayFilter` also has to be set to `mData`.

The test should search for "saude" and then call `onRefresh()`. It should check that the rows read "Alimentação" and "Saúde", the full list rather than just the match. Tapping row 0 should then open TelaFiltroCategoria titled "Alimentação".